On the home screen, the effect keyed on the translation status handles whatever status the UI state holds when the effect actually starts running, not the status it was launched for. If the state moves on first, for example to a failure, that failure is handled twice: once by the stale effect and again by the next one, after its message has already been consumed. Each effect should handle only the status it was launched for.

Right now `ResultFlagHandler.invoke` calls `TranslateSuggestionJob`, and the job branches on `(flow1.value as TranslationUiState).translationResult`, which is read when the block runs. The home screen passes `status` as the key to `LaunchedEffect`, and the block starts some time after composition. If the state changes in between, the effect launched for one status acts on a later one. When that later status is a failure, this effect handles it, and then the effect keyed on the failure handles it again, with the message already gone.

My fix is to make the status an explicit parameter of `TranslateSuggestionJob` and have the `when` switch on it. I will add a `forStatus(status)` method on the handler that returns a block with that status captured. The home screen will pass `forStatus(status)` instead of the handler itself, so the block always matches its effect key. I will keep `invoke` working as before by reading the current state, for any caller that still uses the handler directly. The branches still cast `flow1.value` to `TranslationUiState` for the rest of their data, so that ClassCastException assumption stays in place. The home screen casts `statusBlock` to `ResultFlagHandler`, so I need to check that the remembered value is always that type.

A test should change the state from one status to a failure before the first effect runs. It should then assert that the failure-handling branch runs exactly once, only in the effect keyed on the failure.